The shared Hilt base class for our activities only knows two kinds, TvActivity and MainActivity. PlayerActivity also needs field injection and Hilt view models, but nothing sets that up for it. The base class also declares its fields, imports and calls against types that are not Hilt's. Its saved-state holder is typed as an okhttp connection pool, and its view model factory comes from a Kotlin result helper. So it does not line up with the Hilt runtime or with the component classes it works with. I want all three activities to get injection and view models through standard Hilt types.

Today the class picks its behaviour from `kind`, where 0 means TvActivity and 1 means MainActivity. The constructor adds a context-available listener, built as `Hilt_TvActivity$1` with index 2 for MainActivity and index 0 for TvActivity. The component manager is built lazily under `componentManagerLock` as `new ActivityComponentManager(this, 0)`. `savedStateHandleHolder` is typed as `ConnectionPool`, and `onCreate` and `onDestroy` read and write a public `delegate` field on it. The default view model factory comes from `ResultKt.getActivityFactory`, and the return type is spelled `ViewModelProvider$Factory`, which is not a valid way to name a nested type in source. It is unclear how these types came to be here. They are plainly not the ones Hilt's runtime expects.

The singleton and activity component classes now take Hilt's `ApplicationContextModule` and implement `ActivityComponent` with `DefaultViewModelFactories` entry points. That means this class has to speak the same types. I will type the holder as `SavedStateHandleHolder` and get the factory from `DefaultViewModelFactories.getActivityFactory`. I will use `ViewModelProvider.Factory` as the return type and construct `ActivityComponentManager` with only the activity. The holder no longer exposes a raw field, so the logic "fill extras only if none are set" becomes `isInvalid()` followed by `setExtras(getDefaultViewModelCreationExtras())`. Nulling the field in `onDestroy` becomes `clear()`. I should check that `isInvalid()` really means "no extras yet" in the Hilt version we use, so that extras already set are still kept.

For PlayerActivity, I could write a separate base class. The existing kind switch already handles this, though, and the activity component already implements `PlayerActivity_GeneratedInjector`. So I will add kind 2 with its own constructor case, which registers `Hilt_TvActivity$1` for `(PlayerActivity) this` with index 3. That listener class probably dispatches on its integer to call the right injector. I need to confirm it has a branch for 3 that injects PlayerActivity and does not fall through to another activity's injector. I will also extend the `kind` comment to list PlayerActivity.

Kind 2 is not named in `getDefaultViewModelProviderFactory` or `onDestroy`, so it lands in their default branches, and those behave like the kind 0 branches. I also need to check the `onCreate` switch so that kind 2 reaches a branch that fetches the holder. The cast in the constructor means a subclass whose `kind` does not match will throw a ClassCastException. That is the existing contract, and PlayerActivity must pass 2.

There are some edge cases. When the application is not a `GeneratedComponentManager`, `savedStateHandleHolder` stays null, and `onDestroy` already guards against that. The double-checked locking around `componentManager` stays as it is, only with the new constructor. The holder is cleared only after `super.onDestroy()`, so nothing in the superclass's teardown sees a cleared holder. Elsewhere, PlayerActivity has to extend this class with kind 2. The singleton component now has an auth manager provider and an `injectApp` override, which the other component changes cover.

A test should start each of the three activities under a Hilt application and assert that the injected fields are set once the context is available. It should also check that a Hilt view model can be obtained through the default factory. For PlayerActivity specifically, it should confirm that the right injector runs. It should also check that after destroy the holder no longer holds extras. Finally, starting an activity under a plain, non-Hilt application should create and destroy without a NullPointerException.